The behavior package's action result type is called `Action2`. The name is unclear and says nothing about what the type is. Everyone using behavior trees touches it, through `generate` results, conditions, behaviors and drop tables. It should have a descriptive name that makes clear it is the action a behavior tree produces.

`Action2` runs all through the behavior API. `Behavior.execute` takes a `List<Action2>`, and so do `Condition.evaluate` and `RuleNode.collectResults`, while `ActionProvider.provideActions` returns one. `BehaviorTree.generate` probably returns one too. Callers outside the package, like `MerchantStats` and `WelcomeWeekStats`, spell out the fully qualified name. The "2" suffix gives no hint of what the type means. I want to rename it to `BehaviorAction`, which fits with `BehaviorActor` and `BehaviorTree`. A thin subclass or alias would leave two names in play, so I'd rather do a plain rename.

This is a pure rename, so behavior must not change. `getName`, `getScale` and `setName` stay as they are. Every signature, local variable and import has to move together, or overrides such as `resultWithList` and `evaluate` will stop matching. That covers the implementing classes, the stats callers and tests like `StatTablesTest` and `BehaviorTreeTest`. I should grep for any leftover `Action2` references, including fully qualified ones. The existing tests only need their types updated. Their assertions, such as the gold scale staying within 10 to 20, should still pass unchanged.